In the user centre, tapping the address row still opens the old address screen instead of the address management screen, which is now the proper place for users to manage their delivery addresses. Separately, the routine that crops the downloaded avatar into a circle lives inside the user fragment, so other screens that need a round avatar would have to copy it. The address row should open address management, and the avatar rounding should become a shared helper any screen can use. The avatar should look exactly as it does today.

Today the user fragment loads the avatar through a Volley ImageRequest. In onResponse it passes the bitmap to its own public toRoundBitmap method and sets the result on mImgUser. That method takes the shorter side as the output size. When width is greater than height it trims equal margins off the left and right. It clears an ARGB_8888 canvas to transparent and draws a round rect whose radius is half the side. It then draws the source through a SRC_IN PorterDuff xfermode, so only pixels inside that shape survive. None of this depends on fragment state; it sits in the fragment only because this is where it was first needed.

Other screens will need round avatars too, so I want this routine in one reusable place rather than copied. I am moving it unchanged into a small utility class in the util package, next to SPUtil. The code itself suggests a static method, since it holds no state. I am going with a getInstance() accessor instead, synchronized and lazily created, which matches how other helpers in the project are reached. The call site becomes BitmapUtil.getInstance().toRoundBitmap(response). With the method gone, the fragment no longer needs the Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect and RectF imports, so they go. Color is still imported, and mOkHttpClient stays where it is.

I am copying the body verbatim so that avatars render the same as before. That includes its quirks, and I am not mixing behaviour changes into a move. roundPx is computed with integer division, so an odd side gives a radius half a pixel short. In the wide case the clip margin is also integer-divided before it becomes a float, so an odd width-minus-height difference loses half a pixel on the crop. The output is always square with side min(width, height). A tall image is cropped from the top, and only a wide image is centred horizontally. Any change to these is a separate decision.

The second part is navigation. In onClick, the R.id.layout_user_address case currently sets the intent class to UserAddressActivity. It should point at ManagerAddrActivity in the user.address package. The old import is replaced by the new one, and the intent is still started the same way with startActivity. I need to check that ManagerAddrActivity is declared in the manifest. I also need to check whether UserAddressActivity is still referenced anywhere else before anyone considers removing it. That decision lies outside this fragment.

A few edge cases carry over unchanged. A null bitmap reaching onResponse would still fail inside toRoundBitmap, as before. The ImageRequest is still requested with RGB_565 and max sizes of 0, 0, and the rounding still writes into a fresh ARGB_8888 bitmap so the corners can be transparent. The shared instance holds no fields, so calling it from several screens has no shared state to worry about.

For tests, I want the helper pinned down directly. A portrait, a landscape and a square input should each produce a square output whose side is the smaller input dimension. The corner pixels should be fully transparent and the centre pixel should match the corresponding source pixel. An odd-sized input should keep the current integer-division radius, so any later change to the maths is deliberate. On the fragment side, a click on layout_user_address should start an intent targeting ManagerAddrActivity, and the avatar should still appear rounded after the image loads.